The device header icon sometimes keeps the look of a previously shown device: a circular background or dimmed appearance stays on when a local icon is shown later. Tapping the icon before a click listener is set crashes the app. The icon should always reflect the current device, and tapping it should never crash.

Right now loadDeviceIcon only sets the image in the branch with no icon URL. The URL branch probably puts a circular background on deviceIcon, and for offline devices probably lowers its alpha. Neither is undone when the header is loaded again for a device without a URL, so state from the earlier load carries over. I reset the alpha to 255 at the start of every load, so both branches begin fully opaque. In the local-resource branch I also clear the background with resource 0. I could undo each setting in the URL branch instead, but resetting up front keeps the starting state the same whatever branch ran before.

In the click handler for rl_device_icon, iconClickListener is called without any check. It is stored by bind, so a tap before bind, or after bind with a null listener, throws. A null guard is enough here. A test should load an offline device that has a URL and then one without a URL, and check the final alpha and background. Another test should tap the icon with no listener set and check that nothing throws.